The playlist manager services report their lifecycle through an enum called ErrorType. That name is misleading, because most of its values are not errors: LOADING, EXPANDING, SAVING, SAVED, FRESH, EXPANDED and UNKNOWN describe normal progress. Anyone reading getStatus, isLoading or setStatus assumes something failed. I want the playlist status to go by a name that says it is a status, consistently across every radio playlist manager and every caller. Behaviour must not change. Statuses already saved in preferences on users' devices must still be read back correctly.

Each playlist manager, this one included, keeps a volatile `status` field and writes it to a SharedPreferences file under the key "STATUS" through `setStatus`. The static `getStatus` reads that string back with `ErrorType.valueOf`, defaulting to `UNKNOWN`. The helpers `isLoading`, `isExpanding` and `isSaving` compare against specific constants, and `onDestroy` checks for `SAVING` before it marks the store as cancelled. The LOAD, EXPAND and SAVE branches of the intent handler, `savePlaylist`, and the loading routine all move through these values. Only a few of them are real failures: the ERROR_*, CANCELLED_*, NOT_FOUND and arguably STALE values.

The problem is naming, not logic. A type called ErrorType that carries SAVED or FRESH hides what the field is for. It also makes checks like `status != ErrorType.SAVING` in `onDestroy` read oddly. I'm going to rename the type everywhere to a name that describes the playlist lifecycle status. Every declaration, parameter, local variable and constant reference in this class and its sibling managers (Radio42048, Radio42054, Radio42055 and the others that follow the same pattern) moves to the new type.

I considered splitting the enum into a progress state and a separate error code. That would be cleaner in theory, but every one of these services stores a single string under "STATUS". The `isLoading`/`isSaving` helpers and outside callers expect one value. Splitting would change the stored format and the call sites' logic, which is more than this task asks. A plain rename keeps the single-value model and touches only types.

The main edge case is persistence. `getStatus` relies on `valueOf(name())` matching exactly what `setStatus` wrote earlier, possibly by an older build of the app. The rename is safe only if the constant names stay identical, so I keep UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, EXPANDED, FRESH, STALE, NOT_FOUND, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_LOADING, ERROR_EXPANDING and ERROR_SAVING exactly as they are. Only the enclosing type changes. The preferences file names and the "STATUS" key stay the same too. I'll leave alone the fact that `valueOf` throws on an unrecognised stored string; that is how the code behaves today, and this task doesn't touch it.

Beyond the manager classes, the enum's own declaration has to be renamed. Every activity or fragment that calls `getStatus` or `readStatus` and compares the result has to follow, or the build breaks. Before removing the old type name I still need to check whether ErrorType is used anywhere for something other than playlist status. If it is, those uses need their own decision rather than being swept into the rename. The compiler will catch any reference I miss, since no old name can survive once the type is gone.

For tests, the thing to pin down is the round trip. A status written by `setStatus` must come back unchanged from `getStatus`. A preferences file that already holds a string such as "SAVING" or "ERROR_LOADING" from before the rename must still resolve to the matching constant. A missing key must still yield UNKNOWN. I'd also assert that `isLoading` is true only for LOADING and EXPANDING, `isSaving` only for SAVING and EXPANDING, and `isExpanding` only for EXPANDING, so the helpers keep their exact semantics.